The Wi-Fi location provider can crash or leak a connection. When a fix arrives while the provider is being stopped, the code that constrains the new fix to a road, and the code that counts consecutive fixes on the same map, can hit a null previous fix and throw. Separately, when the location server answers with an error status, the HTTP connection is never released. Fixes racing with stop should be handled cleanly, and failed requests should not hold on to connections.

In the road-constraint step, the code checks that mLocationWrapped is non-null and then reads mLocationWrapped.mTotalMapCoord again when it calls naviAnalyser.pathConstraintWithRoad. ensureLocateCount does the same thing: it checks the field, then dereferences it. Stop can probably clear mLocationWrapped from another thread between the check and the use, and then the read throws a NullPointerException. The fix is to read the field into a local variable once, then test and use only that local. The behaviour does not change. With no previous fix, the road constraint is still skipped and curMapId still falls back to the new fix's map ID. I prefer a local read to locking because the race is only this window, and a lock would reach into stop and the rest of the class. The same change is needed in the GPS provider, where mLocationCoord has this pattern in both places.

In the request method, connection.getInputStream() throws an IOException when the server returns an error status. Nothing then disconnects the connection, so the connection and its error stream stay allocated. I will catch the IOException, call disconnect, and rethrow it, so callers still see the same failure. The success path stays as it is: the caller owns the stream and the connection. Whoever parses the stream should probably also close it, and that still needs a look.

Tests should cover three cases. First, a fix processed while the previous fix is cleared concurrently does not throw. Second, the first fix is never road-constrained. Third, a 4xx/5xx response propagates an IOException and disconnects the connection.